Kotlin code that syncs a profile's settings (such as the Drive sync) needs to encode and decode the hidden-groups settings the usual Kotlin way, as HiddenGroups.serializer(). Today HiddenGroups is a plain Java class and offers no such entry point, so those callers have nothing to call.

HiddenGroups has a separate serializer object, HiddenGroupsSerializer, which is reached through its INSTANCE field. Kotlin code that uses kotlinx.serialization expects a static serializer() on the model itself. The new sync code writes JSON through JsonFormat.json with an explicit KSerializer, so it needs that typed handle. I'll add a static serializer() to HiddenGroups that returns HiddenGroupsSerializer.INSTANCE cast to KSerializer<HiddenGroups>, and do the same for ChannelEdit, MyCategory and LiveCatalog. The INSTANCE field's declared type probably isn't generic, so the cast goes through Object and needs @SuppressWarnings("unchecked"). This is better than making every Kotlin caller reach for HiddenGroupsSerializer.INSTANCE and repeat the cast.

The method must not change behaviour. It hands back the same object as INSTANCE. A test should round-trip a HiddenGroups through JsonFormat.json using serializer() and get back an equal value. It should also check that serializer() and HiddenGroupsSerializer.INSTANCE are the same object.